The helper that collects applied filter keys from a `SearchData.FilterInfo` sits in the snippet click-action extensions file, where it doesn't belong. It should move to a shared home that other screens can reuse. The home list should keep seeding the repository's applied filters exactly as it does today.

Right now `updateCommonFilterList` in `HomeListViewModel` calls `getAppliedFilterKeys()`. That helper lives in `utils.extensions` next to `sendCustomClickAction`, which is the only reason that file imports `SearchData`. The helper walks `railFilters` and then every container in `filterDialogObject?.filterContainerList`. It gathers the non-null `key` of each item whose `isApplied` is true into a `LinkedHashSet`, so rail keys come first and duplicates collapse. The resulting set goes to `repository.addAppliedFilters`.

I'm moving it under `shared.extensions` as `toAppliedFilterSet()`, which probably suits a search-data extension better. Then I'll delete the old function and the `SearchData` import. The new version has to keep the same semantics: skip null keys, include only applied items, dedupe, and preserve order. The null `filterInfo` path still does nothing.

Other callers of the old name probably need updating too, so I'll grep for it. A test should pin down the rail-plus-sheet union, the dedupe, the ordering, and the handling of null lists.